The computer opponents currently do almost nothing on their own turns. The longest-road and largest-army engines leave the turn, discard and robber hooks empty or returning null, so they never build, never give back cards when a seven is rolled, and never hand the turn on. A game with AI players stalls or behaves wrongly. Each AI should take a real turn: spend its resources sensibly, discard half its hand when required, and end its turn. It should not try to end a turn once someone has already won.

Today the base AIPlayer class has helpers like buildRoad and sendCommand, but nothing that plays a whole turn. Subclasses such as LongestRoadAIPlayer return null from discard, and a comment says that only makes checkCommand log that nothing was discarded. Their doTurn bodies are empty, so no FinishTurn is ever sent. Every engine needs the same three pieces: a road-building sweep, a half-hand discard and a guarded turn end. I put them in the base class as protected methods rather than copying them into each strategy.

Road building walks every hex in the map and every EdgeDirection, and calls buildRoad on each edge while me.roads is above zero. I'm relying on buildRoad to refuse an illegal or unaffordable edge. If it does, the first legal edges win, which is crude but deterministic. Discarding copies the player's hand, then for total()/2 iterations takes one card from whichever resource pile is currently largest. Integer division rounds down, as the rules require. Ties go to Brick, or to the earliest resource in Resource.values() order. Then it sends a DiscardCards for this seat and returns the discarded hand. Finishing the turn sends FinishTurn only when getWinner() is -1, so a winning build doesn't get followed by a stray turn end.

The new code needs the DiscardCards, Hex, Map and Resource imports. LongestRoadAIPlayer and LargestArmyAIPlayer then call these helpers. Tests should pin down a few things. An odd-sized hand discards floor(n/2) cards, taken from the largest piles. Road building stops when no roads remain. No FinishTurn goes out after a winner is set.